The app's icons are currently drawn from detailed Material-style glyph paths that mix relative and absolute commands, and some are built from several sub-shapes. We want every icon to be a plain placeholder: one solid, closed shape on the 24 grid, written only with absolute M, L, H and V commands. Icon names and the way screens request icons should not change. Icons that share a name should also draw the same shape.

AppIcons.icon caches each VectorImage by name with computeIfAbsent and builds it from a path string on a 24×24 grid. Today the paths are detailed glyphs. ArrowBack and ChevronRight use relative l segments (ArrowBack also a relative v) with fractional coordinates, and Add is a plus traced with relative moves. In the other icon classes, Lock and Inventory are each two sub-shapes, and the receipt icons use long zigzag outlines. I want each one to be a single closed polygon using absolute commands with integer coordinates. Back becomes a left-pointing triangle, chevron a right-pointing triangle, and add a plus traced point by point. The class doc comment and the example in the icon javadoc also need updating so they describe absolute M, L, H, V paths.

The cache is keyed by name, so whichever call comes first decides the shape for every caller of that name. SectionIcon and InvoiceIcon both ask for "Filled.Receipt" but currently pass different paths, and NewItemIcon repeats the "Filled.Add" path. When I rewrite these, duplicates of a name must get an identical path. Otherwise the drawn shape would depend on call order. Other callers of icon across the project probably need the same treatment and still need a look. A test should check that every registered path uses only M, L, H, V and z, stays within 0 to 24, and ends closed. It should also check that two lookups of the same name give the same cached image.